When Android brings back a screen such as About Us in a fresh process, the app should go back through the splash and land on the main tabs, not crash or get stuck. Right now the login check in the base activity bails out of onCreate early. Subclasses then carry on without their content frame or disposables, so a process-restored screen breaks. The restored screen should close cleanly and hand off to the normal startup path.

In BaseActivity.onCreate, when ensureLoggedIn() fails, the method simply returns. The comment says that disposables and contentLayout stay null and the activity is never put on the stack. But returning from the base onCreate doesn't stop the subclass. An activity like AboutUsActivity calls super.onCreate and then keeps going, looking for the content frame that was never set up. In a fresh process nothing has passed the splash (TabSelectionHolder.instance is null), so the check fails and the subclass trips over the missing setup.

My fix is to call finish() instead of returning, and let the rest of the base setup run. That way the subclass's later code finds its content frame, and the activity still goes away. I'm assuming ensureLoggedIn already starts the redirect to the main tab. MainTabActivity in the same state should itself finish and bounce to SplashActivity, and the splash then moves on to the main tabs. The other option is a guard in every subclass, which is repetitive and easy to forget, so handling it in the base is better. I also need to update the comment so it describes the new behaviour. I should probably check that adding a finished activity to the stack, and creating disposables for it, does no harm on destroy.

The test signs in, clears TabSelectionHolder.instance to mimic a new process, and builds AboutUsActivity. It asserts that the activity is finishing, follows its started intent into MainTabActivity and checks that one is finishing too. It then follows into the splash, waits for its next activity, and asserts that the final MainTabActivity is not finishing.